On the invitation signup screen, a failed signup turns the signup button back on even if the terms-of-use checkbox is unchecked. That lets the user resend without having accepted the terms. After a failure, the button should only come back if the terms are currently accepted.

Right now both failure paths in the signup callback call signupButton.setEnabled(true) and hide the progress bar. The first is a non-successful response, after which ErrorDisplayHelper handles the error body. The second is onFailure. The code is probably built on the assumption that the checkbox was ticked when the request went out. The button's enabled state is presumably tied to touAccepted somewhere else, likely a checkbox listener, which still needs a look. The unconditional true overrides that rule and ignores whatever state the checkbox is in now. The smallest fix that agrees with that rule is setEnabled(touAccepted.isChecked()). I prefer it to adding an extra guard in the click handler, because the button's appearance then stays honest.

SignupActivity has the same two error branches with the same setEnabled(true), so I give it the same change to keep the two screens consistent. A test should cover three cases on each path, the server error and onFailure. With the box checked, the button is re-enabled. With it unchecked, the button stays disabled. In both cases the progress bar is set to INVISIBLE.